TwoStepKeysetReader.readKeyset currently uses types like NRequestInfo and BitBuffer, which do not match the rest of the one-D decoding code. That code is moving to ZXing's types. The reader should compile against those types and plug into the same decoding flow as its peers.

Right now readKeyset is declared to return NRequestInfo and to take a BitBuffer row. It throws a NotFoundException that has no matching import. The peer readers, OneDReader, MultiFormatOneDReader and ExtensionReader, are moving to ZXing's BitArray, DecodeHintType and exception classes. So this method has to speak the same types. It hands the row to OneDReader.findGuardPattern and then to modernReader.decodeRow, and both will expect a BitArray. The return type also needs to be RequestInfo, the type the other readers produce. I am adding imports for com.google.zxing.NotFoundException, ReaderException and common.BitArray. ReaderException is probably what the fallback catch around modernReader uses before it tries legacyReader. That part of the body should still be checked.

I am not changing the guard search or the SUPPORTED_VERSIONS table, only the signature. I still need to check that UpcEanExtensionReader.decodeRow takes a BitArray and that findGuardPattern has an overload with this shape. A test should feed a BitArray row that holds a valid extension and check that readKeyset returns a RequestInfo. It should also check that a row with no guard pattern throws ZXing's NotFoundException.